The "more" menu under the title bar's right button offers only one item, scanning a code. That is not what the menu should offer. It should instead take the user to more courses of the interest they picked. Tapping the item should close the menu and open that screen. The test covering this menu needs to reflect the new behaviour.

Today AddPopWindow wires R.id.pop_scan to its onClick. That handler dismisses the popup and starts CaptureActivity. The FirstPageFragmentTest case clicks the top_nav_right_ib button, grabs the popup, clicks pop_scan, and asserts CaptureActivity started. It also asserts the popup is no longer showing and that nothing else was started. I will keep the popup's structure as is: one listener on one item, dismiss then start an activity. I am only retargeting it to MoreInterestActivity through a pop_more_interest view id. The class comment needs the same update. The menu layout probably still needs its scan item renamed to that id, and MoreInterestActivity must exist and be declared in the manifest. Those still need a look.

In the test, I will swap the CaptureActivity import for MoreInterestActivity. The click will go to pop_more_interest, and the assertion will expect MoreInterestActivity to start. I will keep the existing checks that the popup dismissed and that no extra activity was queued, so a double start or a lingering popup still fails.